The view binding classes still look up their views through a project-local helper, `ViewFinder` (in one binding, a helper named `Mm` with unclear method names `a` and `c`), instead of ButterKnife's own lookup utilities. The PIN code binding also uses different lookup calls from its sibling bindings, even though every view it binds is expected in the layout. All bindings should use the library's standard required-view lookups. A missing or mistyped view should then fail the same way everywhere, and the duplicate helper can eventually go.

Right now `FragmentPinCode_ViewBinding` gets its four fields from `ViewFinder.findViewAsType` and the apply button from `ViewFinder.findView`. The other `ViewFinder`-based bindings use `ViewFinder.findRequiredViewAsType` and `findRequiredView`, so this file is the odd one out. I still need to check what `ViewFinder` does when a view is absent. Either way, the constructor calls `setOnClickListener` on `clickTarget` straight away, and the fragment presumably uses the PIN fields directly. A missing view is therefore never really tolerated. I'd rather have a clear failure naming the field, like "field 'mEtOldPin'" or "method 'onViewClicked'", than a later null dereference. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments, so the call sites only change their receiver and method name. I'm not keeping and patching our own helper, because it only duplicates what ButterKnife already ships. Since the calls here move from the non-required to the required variants, this file gains the required lookup behaviour, and I'll spell that out rather than call it a pure rename.

The same swap has to happen in every other `_ViewBinding` class, including the `Mm`-based warranty binding. Once nothing references `ViewFinder` or `Mm`, I'll check whether they can be removed. The listener setup and the unbind behaviour described in the comment are untouched. A test should bind against the real layout and assert that all four fields are non-null with the expected types. It should also check that clicking `btn_apply` reaches `onViewClicked`, and that binding a view that lacks one of the ids fails with a message that names the field.